In the clan menu, member heads go missing or pages don't line up once a clan gets large. The head grid holds 24 per page, but a next-page button appears from 23 members, and later pages decide whether to offer a next page on a different count. Each page, including the first, should show up to 24 members. The button should appear only when more members remain. Browsing forward and back should show every member exactly once, in order, so leaders can see their whole roster.

The menu-opening code uses three different page sizes. On page 1 it shows the "Próxima página" carpet in slot 26 once `getAllMembers().size() >= 23`. On later pages it shows the button when `pagina * 22` is below the member count. The head-filling code sets `disponiveis = 28` and slices the member list from `(pagina - 1) * 28` to `inicial + 28`. But only 24 grid slots exist for heads. So each page takes more members than fit, and some are probably never drawn. The button checks then disagree with which members each page actually holds.

The fix is to use one figure, 24, the real grid capacity, everywhere. Page 1 gets a next button only when there are more than 24 members. Page N gets one when `pagina * 24` is below the count. The slice step becomes 24. The explanatory comments need their worked numbers updated to match. The `membros.size() >= 23` guard in the head-filling code stays as it is. I should check that the path it leaves in place still lays out 23 or 24 members correctly on the single page.

Tests should pin the boundaries. With 50 members (ana plus 49), three pages should appear. Every head should land inside the grid slots. Together the pages should list all members in order with no repeats. Slot 26 should hold a button on pages 1 and 2 but not on page 3, and clicking slot 18 on page 3 should return to "§8Menu - 2". With 24 members, there should be no next button, and the last member, m23, should sit in slot 42.